MainContactFragment will not compile. It refers to support annotations and an RxPermissions type through short, meaningless names: `android.support.annotation.ag`, `android.support.annotation.af` and `com.tbruyelle.rxpermissions2.c`. None of these names exist in the libraries the project compiles against, so the build fails. Those same libraries are also used by the other fragments, which are being fixed the same way.

The fragment should use the real public names of these annotations and of the RxPermissions class. Its behaviour must stay exactly as it is. The point is to get the contact screen building again and make the code readable.

Throughout the fragment the code uses fully qualified annotations. `@android.support.annotation.ag` appears on `getHostActivity`, `initData` and `onRestoreState`. `@android.support.annotation.af` appears on the `setupFragmentComponent` parameter, the `onItemClick` parameters and the `onTagAdded` tag parameter. `getRxPermissions` declares a return type of `com.tbruyelle.rxpermissions2.c`. Nothing in the support library or in RxPermissions is named like that, so each of these references fails to resolve.

The annotations are placed exactly where nullable and non-null are expected. `getHostActivity` even has a comment saying `getActivity` returns null while the fragment is detached. From this I read `ag` as Nullable and `af` as NonNull, which matches how the sibling fragments map them. I'll keep the fully qualified form rather than adding imports, because that keeps the edit in place and does not touch the import block of this file. The return type becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The method still returns null, and I leave that as it is.

I'm not changing any logic. The Dagger component setup, the tab labels and the `start(MemberFragment.newInstance(...))` item click all stay as they are. The other fragments get the same treatment, plus their own jsbridge, Glide, Fragmentation and `@BindView` names. Probably more files share these names, so I should search the whole project for `support.annotation.a[fg]` and the `rxpermissions2.c` reference. Whatever interface declares `getRxPermissions` also needs a look, to make sure its signature now agrees.

This change has no runtime effect, so the real check is that the module compiles. A light test could attach the fragment and confirm that the contact list item click still starts MemberFragment with the customer id.